The URL and config constants in AppConfig have meaningless one- and two-letter names such as r, S1, i0, o1 and h. Call sites like the chat room fragment cannot be read without looking each constant up. It is hard to tell which endpoint serves the charm ranking page, the room notice and medal load, the live-status check, or the link-mic auth check, and which prefix goes in front of danmaku avatars. We want every use of these constants across the app to read by purpose. Behaviour and requested URLs must stay the same.

NewChatLink builds several requests from AppConfig fields whose names say nothing. openRankPage sets the WebTransportModel url from AppConfig.r and opens WebActivity only when that string is not empty. loadMedalAndLiveStatus passes AppConfig.S1 to HttpAction.s and AppConfig.i0 to HttpAction.A. checkAuthStatus passes AppConfig.o1 to HttpAction.r. The danmaku handler prefixes honorModel.getAvatar() with AppConfig.h. The values are fine. The problem is that a reader cannot tell which endpoint is which without opening AppConfig every time. Other screens have the same issue: BindWeiChatFragment uses A1, PkMatchingFragment uses d2 and X1, and MeFragment uses D, u0, q, o and p.

I will rename the AppConfig fields themselves to descriptive names and update every reference: charmRankUrl, ROOM_NOTICE_URL, IS_LIVING_URL, GRAB_CONFIG_URL and AVATAR_URL_PREFIX in this file, and names like BIND_WECHAT_URL, PK_MATCH_URL, FOLLOW_URL and RECHARGE_URL elsewhere. Another option is to add aliases that point at the old fields. That would leave two names for each value and keep the cryptic ones alive, so a straight rename is cleaner. The HttpAction methods (s, A, r and so on) are just as opaque. Renaming them is a separate, larger change, so I am leaving them alone for now. I also keep charmRankUrl in camelCase. It is probably a non-final field assigned at runtime, unlike the constant-style names, but I still need to check that in AppConfig.

Each new name has to match what the endpoint actually does. The comment in checkAuthStatus talks about link-mic and real-name auth, but it calls the constant that becomes GRAB_CONFIG_URL. I should confirm in AppConfig that this is the endpoint the method really hits, and name it for what it is rather than for the comment. Several screens change together, and I cannot tell from here whether every remaining reference to the old names gets updated. A leftover reference, including in files I have not opened yet, would be a compile error, so I need to search the whole project. Comments that name the old fields also need updating, like the ones in MeFragment about the empty-URL check.

A test should check two things. First, each renamed constant keeps exactly its old value. Second, the requests built here go to the same URLs with the same arguments as before. That covers the avatar prefix concatenation and the empty-URL guard in openRankPage.